The lucky wheel screen still reaches the view-model store, LiveData observers, the context wrapper, the toast and the notification dialog through short, unclear names such as c0, u.b, .a and e.a.a.a.a. The other screens are moving to the standard lifecycle, toast and dialog calls under readable names, so this screen is now the odd one out and hard to read or maintain. It should read the same way as its neighbours. Spinning, rewards, the success toast, the fallback "good luck" dialog and the spin-enable flag must keep working exactly as they do now.

Today LuckyWheelActivity wraps its base context in attachBaseContext with u.b(base). It gets CoinViewModel through new c0(this).a(...). It subscribes to getStatusLiveData and getResultLiveData with .a(this, ...). On status 0 it parses ketQua, shows a notification and then a toast through e.a.a.a.a(this, text, Toast.LENGTH_LONG, 0, false). If parsing throws, it falls back to dialogHelper.a(...) with the success and good_luck strings and this::finish. The problem is readability. None of these names says what it does, and the notification and open-app screens are being switched to the standard calls at the same time.

I'll do the same mapping those screens use. new ViewModelProvider(this).get(CoinViewModel.class) replaces c0, .observe replaces the LiveData .a, and ApiClient.wrapContext replaces u.b. FancyToast is already imported here, so the toast becomes FancyToast.makeText with the same arguments: Toast.LENGTH_LONG, type 0 and false. That keeps its look and duration. The fallback dialog becomes dialogHelper.show with the same three strings and callbacks. I'm choosing this over a local helper or keeping the old imports because every sibling activity converges on the same calls, and a one-off wrapper here would just be another unclear name.

Some things still need a look before I trust the swap. ApiClient.wrapContext has to do exactly what u.b did, or the screen's resources could come out differently. dialogHelper, which is distinct from dialogHelper2 and probably inherited from BaseActivity, needs a show method whose parameter order matches the old .a call. Passing 0 as the FancyToast type should mean the same toast style as before. Observer registration order stays the same: status first, then result. That matters if both emit on subscription.

A test should pin down the visible behaviour. Status 0 with a numeric ketQua shows the notification and the "+N Coin" toast, and creates the result dialog only when resultDialog is still null. A non-numeric ketQua shows the success/good_luck dialog, and confirming it finishes the activity. A non-null result value updates canSpin, and null leaves it unchanged. The screen should also still recreate cleanly with the wrapped context.